RetryingSyncService is hard to read and maintain. Its executor field, its return types and the calls that chain its futures use short, meaningless names such as ssw, sss, sqb, sps.f, stq.e and srh.INSTANCE. Nothing tells a reader that these are a scheduled executor, futures, async callables and a direct executor. The same cleanup is happening in the sibling read service and in other classes. This class should use the descriptive future and executor type names too, so the retry chaining can be understood and reviewed. Its behaviour must stay exactly the same.

Today the constructor wraps the incoming executor with stq.e and stores the result in a local of type ssw. It builds a ListTransformer over the client and hands both to a Retryer with TimeUnit.SECONDS. submitWithRetry takes an sqb callable and passes the retryer's newAttempt() future to sps.f, together with a RetryCallable and srh.INSTANCE. Every public method returns sss. If SyncFlags is off, it calls the client directly; otherwise it goes through submitWithRetry. The logic is sound. The problem is only that the names say nothing. From how they are used, ssw is a listening scheduled executor, stq.e is the listening decorator, sss is ListenableFuture, sqb is AsyncCallable, sps.f is transformAsync and srh is the direct executor.

I am renaming in place and changing no structure. The code could suggest folding the SyncFlags checks into submitWithRetry. I leave that alone, because the early return to the client is behaviour callers depend on. RetryingReadService gets the identical renaming, so the two stay parallel. The other things to check are the interface methods that these overrides implement. RetryCallable and the fetch callables are probably typed against AsyncCallable and need a look. Retryer's constructor must accept a ListeningScheduledExecutorService. All of these need to agree, or the overrides no longer match.

The renamed calls must do the same work as before. listeningDecorator must keep the scheduling ability Retryer needs. transformAsync with the direct executor must still run the callable on the thread that completes the attempt. A test should check that with SyncFlags disabled each method returns the client's future untouched. It should also check that with it enabled, a failed first attempt leads to a retry that rebuilds a fresh request.